Ad reporting turns an ad's network firm id into a platform string in more than one way, depending on the component: the wallet banner code uses one AdInfoUtil helper and the native/splash presenter uses another. Click reports, show reports, generated request ids and the request's platform should use the same normalized platform string for the same firm id, whichever component handled the ad.

WalletManager does this conversion in three places, all through AdInfoUtil.platformName with entity.getNetworkFirmId(). The first is the click callback, which passes the result to getOrCreateId and to AdReporter.reportClick. The second is the show callback, which uses it next to the ecpm and updateAdInfoOf before getOrCreateId. The third fills in reporter.platform when the reporter's current platform equals a decoded comparison value. NativeAdPresenter does the same work through AdInfoUtil.normalizeFirm. With two entry points, the same firm id can probably produce different strings, which would split ids and reports by component. I am moving both classes onto one helper, normalizeFirmId, rather than adopting either existing name. Forwarding one old helper to the other would keep two call styles alive. Whether the old helpers stay in AdInfoUtil, and which other callers still use them, still needs a look.

The isBlank guard stays where it is. If the normalized value is blank, the reporter's platform is left as it was, and that now depends on normalizeFirmId's output for unknown ids. The click and show paths pass the value on unchecked, so an unknown id still reaches getOrCreateId as is. A test should give the same firm id to both WalletManager and NativeAdPresenter. It should then assert that reportClick, getOrCreateId and reporter.platform all receive the same string, and that an unrecognized id leaves the reporter's platform unchanged.